In the reminder history list, tapping a row's delete icon only works if some handler has been attached to the adapter, and otherwise does nothing at all. Users who delete a reminder expect it to disappear from the list, from the saved reminders, and to stop its alarm. Deleting should work from the adapter itself, tied to the fragment that owns the list, so a reminder is never left half-deleted or silently kept.

Right now `ReminderHistoryAdapter` forwards the delete tap to `proxyHandler?.onDeleteClick(holder.adapterPosition)`. While `proxyHandler` is null, the tap is dropped, and the adapter itself cannot do the removal. I want the tap handled by the app's shared `ActionClickListener`, which covers the full delete: the row, its cdo_reminder record and its alarm. So I pass it the holder, the kind code 16 and the adapter. The listener still needs the fragment that owns the reminders list, the database helper and the binding. I keep a nullable `deleteListener` on the adapter holding a small `ClickListener` that just records that owner. That keeps the adapter free of fragment types. I also open up `databaseHelper`, `reminders`, `binding` and `selectedIndex` in `ReminderNewFragment`, probably so the listener can reach them. I still need to confirm that 16 is the right kind for reminder deletion. I also need to check that the fragment sets `deleteListener` when it builds the adapter. The `R` import moves to the `com.priroro.contact.phonedialer` package.

The position must still be read when the click happens, not at bind time. That way it follows rows that move after binding. It can be `RecyclerView.NO_POSITION` if the row was already removed, and the delete path has to ignore that case and not index `items`. A test should show that a tap removes the right reminder from `items` and from the table, cancels its alarm, and makes a second quick tap on the same row do nothing.